The flag that tells the app which vault is open, the main one or the one behind the secondary password, is called "fake" everywhere: in the settings screen, the phone list, the phone entry editor, the video folders and the shared helper that reads it. The name makes ordinary code read as if a vault were bogus, and it is hard to follow. I want one clearer name used consistently across all screens and the helper. Nothing a user sees or stores should change.

In the settings activity, isShow runs from every onResume. It reads the flag through FileUtil.getIsFake into the isFake field. When the flag is false, it hides the extra text row, the contacts row and the password-related rows. The modify-disguise row is hidden on every call whatever the flag says. Other screens use the same value. PhoneFragment and VideoFragment pass it into their adapters and DAO queries, and PVNewPhoneActivity passes it into PhoneUtil.EntryInsert. The comment in PhoneFragment says the flag separates the main and secondary passwords.

This is a pure rename to isPrivacy, with the helper renamed to getIsPrivacy. I keep the polarity exactly as it is. The value that used to be true must still be true, so the !isPrivacy check in isShow hides the same rows as before. I could add a new helper and leave getIsFake as an alias, but then two names would mean the same thing, which defeats the purpose. So every caller moves to the new name. The comments that mention the field get the new name too, so they stay accurate.

Besides the files I am editing directly, the FileUtil method itself has to change, and so does every other caller. That probably includes the adapters' constructor parameters and the DAO query parameters. Whatever storage key the helper reads still needs a look. That key should stay as it is, or existing users would land in the wrong vault. A test should pin down which settings rows are visible for both flag values, with the modify-icon row GONE in both cases. For the phone and video lists, it should check that each vault returns the same entries as before.